Localized UI strings are reached through several inconsistent entry points across the app: AppState.AppStrings, AppState.strings, AppState.localizationModel, AppStrings.current, lan and AccountLanguage.language. The copy-address toast in CopyClickListener is one of these. Every caller should read strings through one single, consistent accessor, so the toasts keep showing the current language and the code is easier to maintain.

In CopyClickListener, both branches copy walletEntity.address to the clipboard with MailUtils.copyToClipboard. They then show a toast chosen from AppState.AppStrings.copySuccessStr or copyFailureStr, depending on the result. Other callers reach the same kind of strings through AppStrings.current, AppState.strings, AppState.localizationModel, lan, or AccountLanguage.language. That scatter is the problem: several names for what should be one source of localized text. I'm standardizing on AppState.language and moving every caller to it, rather than keeping AppStrings as the canonical holder, so the app has a single path.

Here the edit is small. Only the property path in the two toast expressions changes. The success and failure selection stays as it is, and so does the clipboard logic. AppState is already referenced in this file, so probably no import change is needed, but I still need to check that. AppState.language must expose copySuccessStr and copyFailureStr under those exact names. A test should check that a successful copy shows the success string and a failed copy shows the failure string, in both branches.